The intercept method in ApiVersionInterceptor is hard to read. It copies the chain into a meaningless alias called it, and it calls the versioned URL orig. That name suggests the unmodified address. Readers can misread which URL gets sent, so the names should say what each value is.

Right now intercept assigns chain to a local called it and works only through that alias. It reads the request URL and opens a builder named newUrl. It appends the query parameter api-version with value 2 and stores the built result as orig. That result is then set as the URL on a copy of the request, and the copy is passed to proceed. The behaviour is fine. The trouble is the naming: orig holds the modified URL, not the original. The builder is called newUrl even though it is a builder, not a URL. The alias it adds nothing.

I'll remove the alias and call chain directly. I'll rename the builder to urlBuilder and the result to versionedUrl, so each name matches what it holds. Nothing else changes: the same parameter is added, and method, headers, body and tags still carry over through newBuilder. Existing tests that check the outgoing URL carries api-version=2 should pass unchanged.